The screens that use Koin-injected view models each declare a private `vm` or lazy holder plus a separate `viewModel` override that simply forwards to it. This is duplicated indirection with no benefit. The same cleanup should apply across all these screens, ResultFragment included, so each declares its view model once and reads cleanly.

In ResultFragment the view model is obtained through Koin's `viewModel { parametersOf(arguments) }` delegate into a private `vm`. The abstract `viewModel` from BaseScanFragment is then overridden with a getter that just returns `vm`. The extra property exists only to hold the lazy delegate, and Kotlin allows an override to be delegated directly. So I can write `override val viewModel: ResultViewModel by viewModel { parametersOf(arguments) }` and drop the private field. Laziness is kept: `arguments` is still read only on first access, not at construction. The other screens (ExternalDialogActivity, ScanHistoryFragment, StartScanFragment) get the same treatment so the pattern is uniform.

While I am in initView, `this.activity` becomes plain `activity`, which is the same call. It is purely cosmetic. Nothing else in the file should need to change, because callers still use `viewModel`. A quick check worth making is that the fragment still receives its arguments-driven view model after recreation, but there is no behaviour change to test.